The cast slideshow test reaches the slideshow screens through a smart container activity and sets up a fake TV connection by hand. That is not how users get there: they pick photos on the Cast tab's slideshow tile of a container that is connected to the TV. The test should follow that real path. The shared slideshow test helper should then stop offering a smart-host option.

Right now the `host` helper in `Slides` takes a `smart` flag. With it set, it builds `SmartOnlineContainerActivity`; otherwise it builds `OnlineContainerIRActivity`. Then it idles. The only user of `smart = true` is `CastSlideshowFragmentTest`. That test fakes `App.analytics` with a `LanTvAdapter` connection and opens the settings through `Slides.openSettings`. I'm changing that test to open the container through `CastHost`. It will pick two files from a `TestFiles` provider on the `slideshow_container_view` tile and wait for the `SlideshowSettingsFragment` to appear. After that, nothing needs the smart branch.

So I'll reduce `host()` to the IR activity only and drop the `SmartOnlineContainerActivity` import. I could keep the flag in case someone needs it later, but then nothing would exercise that code path and it would just rot. Any other callers of `host` presumably call it with no argument, but I still need to check them. The rewritten test should confirm that the settings fragment is reached through the Cast tab. It should also confirm that PLAY and FASTFORWARD both reach the TV, waiting for the first key to arrive before sending the second.